The fund order mapping uses field names that do not match what the fields hold. The order's amount, formatted to 2 decimals, sits in a field called quantity. The real quantity, formatted to 4 decimals, sits in a field called value. The order-status step fields are also vaguely named. Anyone reading or binding these fields can easily show the wrong number. The names should say plainly what each field holds, and the values and formatting should stay exactly as they are.

Today `FundOrderMapper` builds a `TradeRecord` in a misleading way. `data.name` goes into `orderName`, and `data.amount`, formatted to 2 decimals, goes into `quantity`. `data.quantity`, formatted to 4 decimals, goes into `value`. Anyone who reads `quantity` on the record gets the amount, which is exactly the mix-up I want to remove. `OrderStatusStep` is filled with `title`, `date`, `description`, `isCompleted` and `hasCompletedDots`. The last two do not say that one flag is about the current step and the other about the next. I want the record and step models to carry names that match the data. The mapper builds both with named constructor arguments, so it has to follow those renames or it will not compile. I could leave the names and add comments, but that would not stop the next reader of `quantity` from being misled.

The mapping logic itself does not change. Formatting stays at 2 decimals for trade amount and amount, 4 for quantity, with "--" as the fallback and orEmpty keeping every field non-null. The step flags stay as `index <= currentIndex` and `index + 1 <= currentIndex`. Every adapter or view that reads these fields still needs a look, because a consumer that bound the old `quantity` to an amount label must now read the amount field. A test should map a sample order and check that the amount and quantity land in the right fields with the right decimals, that unformattable input gives "--", and that the two step flags are correct for steps before, at and after `currentIndex`.